When a user is invited into a family member's video call, the call screen currently opens straight into the call, joining the room without asking. The invitation should instead ring like an incoming call, showing the order's doctor, and join the inviter's room only when the user taps Accept. Hanging up should then leave the room and close the screen as usual.

Today the invitation handler in ResultCallback launches the call screen through CallLauncher with a video bundle built for the inviter's order and source 2, the invited-call source. The screen comes up with session.isInvitedCall set and enters the TRTC room right away, so the invitee never gets to decide. Source 1, the call-back path, already rings with the doctor and joins only on Accept. Reusing it with the same orderId and doctor gives the ringing behaviour without adding a separate invited-ringing mode. That means the test can no longer assert isInvitedCall. I still need to check that nothing else depends on source 2 being used for family invitations.

The test should pin down the full flow. The first child of callingView.contentLayout should be a DoctorCallView with its bottomView visible. Clicking accept should lead to session.orderId equal to the order, chatVideoView visible, and the server log showing the device entering the order's roomId. After that, hangupButton finishes the activity and the log shows the device leaving the room. A hang-up tap within 300 ms of Accept counts as a double tap, so the test waits 400 ms before pressing hang-up. Otherwise the tap could be swallowed.